On the payment status screen, a failed transaction action can leave the user stuck. The failure can be a non-success server reply, a parse error, or a JSON problem while building the request. The loader stays up and nothing tells the user what happened. If the fragment is detached when a response arrives, the callback can also crash. Failures should hide the loader and show a "Please try again/later" message, and late responses after detachment should be ignored.

Today, `onSuccess` for the two network requests calls `getActivity().runOnUiThread` straight away. One of them is `RequestHandler.remindTransaction`. If the user has left the screen, `getActivity()` returns null and the call throws, so each of those callbacks needs an early return when there is no activity. Inside the callbacks, the branch that handles a successful reply has no `else`. When the reply does not match, nothing happens. The `catch (final Exception e)` blocks are empty, so a bad payload is swallowed too. In both cases the loader started by `PaymentStatusActivity` is never hidden. The outer `catch (JSONException e)` blocks only print a stack trace.

I'll add one small private helper for the response paths. It reads `getActivity()` once into a final local and returns if that is null. Then it posts to the UI thread, calls `hideLoder()` on the activity cast to `PaymentStatusActivity`, and shows a long Toast. The same code is needed in four places across both requests, so one helper is better than copying a runOnUiThread block into each. Capturing the activity avoids racing a second `getActivity()` call. The outer JSON catches probably run on the main thread while the request is being built, so a direct Toast is enough there. I'm not sure a loader is showing at that point. Tests should check three things: a non-success reply and a malformed body each hide the loader and show the message, and a response that arrives after the fragment is detached does not crash.